The article screen test opens a tag search by clicking the first tag in the tag list, but it looks that list up by id across the whole page. If that id appears more than once, the test may click the wrong list. The lookup should only find the article's own tag row, so the test reliably checks that tapping a tag searches for it.

Right now the test calls article.findViewById(R.id.rv_tags), which returns the first view with that id in a depth-first walk of the page. The page holds more than the header, including a comment list that loads its items asynchronously, so a second view with that id could come first. Other item layouts probably reuse the same id, but I still need to check the layouts. If one does, getChildAt(0).performClick() lands on the wrong view and the test breaks or checks the wrong thing.

I'll scope the lookup. First I find the ll_tags container, then rv_tags inside it. Renaming ids in the production layouts would touch app code just to help a test, so I won't do that. I need to confirm that ll_tags is the parent of the article's tag RecyclerView. The expectations stay as they are: the click starts SearchResultActivity with the key "共读习惯".